The smart-orbit speed check in the aircraft activity test taps the speed bar at its left end and expects 4 km/h, the slowest speed. A test that only ever picks the minimum would still pass if the bar's value were mapped badly or clamped to the floor. The test should pick a speed partway along the bar and confirm the aircraft reports flying at that in-between speed, so the slider-to-speed mapping is really checked.

Right now the test sends ACTION_DOWN and ACTION_UP to the SeekBar at (0, 0). It waits for the OrbitParamSpeedView to stop being marked as from-user, lets the looper idle and sleeps a few AircraftStandIn heartbeats, then expects "4km/h". The left end hits the bottom of the range, so any mapping that clamps to the minimum gives the same result. I want the touch at the bar's middle instead. The range runs from 1 m/s (4 km/h) up to the aircraft's 15 m/s (54 km/h), so the midpoint is 29 km/h. The aircraft flies that as 8 m/s, and its reports should then read "29km/h". That checks the scaling between the two ends and the km/h to m/s conversion that goes back to the aircraft.

The catch is layout. A touch at width/2 only means something once the bar has a real width, and under Robolectric that may be 0 right after the speed tab is clicked. So I first wait until bar.getWidth() is greater than 0. Then I compute both x and y from the bar's size, using the vertical centre so the touch lands inside the view. Tapping the middle depends on the thumb padding being symmetric, and it is probably close enough that rounding still lands on 29. If the shown value rounds differently than I expect, the assertion will tell me. I'm keeping the wait on isFromUser and the heartbeat sleep as they are, because the reported speed still comes from the aircraft's later reports.